The ChatField component does not compile. It imports the R class from a package the app no longer uses, and it reaches theme colour and typography through calls such as `F()` and `n()` that resolve to nothing. It should build against the project's real resource package and the standard Material theme, while keeping its current appearance.

Today ChatField imports `me.com.synetra.R`. The app's resources probably live under `me.com.bravono`, so that reference fails. Its read-state text colour comes from `MaterialTheme.colorScheme.F()`, and the hint text is styled with `MaterialTheme.typography.n()`. These odd accessors match nothing in the Material 3 API. The sibling ChatField, EmptyView and selection components have the same problems, and there `F()` stands for the primary colour and `n()` for titleMedium. I take the same meanings here: `colorScheme.primary` and `typography.titleMedium`.

The theme helpers stay under `me.com.synetra.theme.common`. Only R moves to `me.com.bravono`. I should still confirm that the painter resources this file uses exist there. The remember-related comment still holds, because the colours are still read before the lambdas run, and unread text keeps `typoSecondary50`. A good check is that the project compiles. A screenshot test should also pin the read-state hint to the primary colour in titleMedium, ellipsized to a single line.